The video library holder's tap handler reaches straight into the holder's `manager` field. Sibling holders and callbacks are moving to accessors too. I want it to go through the holder's public accessor, so the holder can hide or reshape that field without breaking the handler.

When a video item can't be selected, the tap handler reads `isFull()` once from the material view model. It then calls the cant-select `showHints` callback with the item's `VideoLib` video info and that flag. Both steps dereference `holder.manager` directly. The surrounding code is being reworked around accessors. Photo album, sticker and selected holders, plus the list callbacks, all switch from `holder.manager` to `getManager()`. View model members such as `cantSelect`, `materials`, `interceptor` and `action` move behind getters and setters as well. That probably means the holder's field is becoming non-public or a property, so direct access here would stop compiling.

I swap only the receiver to `getManager()` and keep the logic identical. Fullness is still read at tap time, and the same arguments go to `showHints`. I'm not adding any caching or restructuring. A test should confirm that tapping a non-selectable `VideoLib` item still calls `showHints` with its video info and the current full flag.